Registering a patient by code goes wrong in two ways. If the server returns an error page with no status, the user is not told that registration failed. If the contact field holds something that is neither a mobile number nor an email, such as "12345", whatever email or mobile the form held before can be stored with the new patient. Separately, opening a patient who has since been deleted on the server shows the previous patient's email, mobile and remaining fee. Failures should be reported plainly, and stale details should never appear under another patient.

In PatientAddController1's onPostExecute, the result is checked with tempMap.get("status").equals("1"). When the server sends back an empty error page, there is no status key, so that call throws instead of reaching the failure message. Writing the check as "1".equals(tempMap.get("status")) lets a missing status count as a failure. The test then expects the "Registration unsuccessful." text. I still need to check where that text is produced.

In PatientModelTest, the combined contact value sets the email when it looks like an email, but nothing else happens when it is neither a mobile nor an email. The email and mobile fields keep whatever they held before. I'll add an else branch that clears both, so "12345" is saved with an empty email and mobile. It also keeps the patient code.

In PatientWebService, the patient-detail and remaining-fee lookups only write to GetAndSet when details come back. A deleted patient returns nothing, so the labels show the last patient's values. I'll reset email, mobile, prakruti, gender and age, and the fee, at the point where no details arrived. Blanking the fields there is simpler than having each screen know it received nothing. These resets must run only when no details came, so I need to confirm that the success paths return before the end of those methods. Otherwise valid data would be wiped.

The tests pin this down from the UI. For the failure case, the test creates a store.lock directory so the test server answers with an empty error page, checks the failure message, and removes the lock in a finally block. It then registers "P9" with "12345" and reads the stored record back, expecting an empty email and mobile. For the stale-details case, the test opens Asha, whose email, mobile and fee of 200 are shown. It then deletes the other patient through delete_entity while the list still shows them, opens that patient, and expects all three labels to be empty.